The Java remote console draws several kinds of device updates wrongly. A tile-ordered raw rectangle that reaches past the right edge of the screen paints its second 16-row band from the wrong bytes, in both the 16-bit and the 8-bit renderer. In Tight 1-bit and 2-bit grey rectangles, the leftover pixels at the end of a row come from the wrong bits. Grey level 14 of the 4-bit scale shows as dark grey. A hextile rectangle cut short because the device closes the connection does not stop cleanly. All of these should render or fail correctly and be covered by tests.

The 8-bit renderer in ByteColorRFBRenderer walks a tile-ordered raw rectangle tile row by tile row. When tileLine reaches tH it moves to the next band with rowStart = tileRow*tH*ww. The TrueColorRFBRenderer does the same with stx = bigx * tiley * mx * 2. The device lays the tiles out across the rectangle it sends, so a band is tH rows of the rectangle's width. ww and mx are probably the screen or buffer width. When the rectangle is exactly as wide as the screen, that makes no difference. When it is wider, for example a 32-pixel rectangle on a 24-pixel screen, the second band starts too early and takes bytes from the first band's tiles. I'll use the rectangle's own width (w in the byte renderer, tw in the true-colour one) and bring the comment about band offsets into line with it.

In the Tight decoder, the 1-bit path packs eight pixels per byte with the first pixel in the high bit. For the bit_count pixels left over in a row, the present loop runs k from bit_count down to 1. That reads bits from the low end and reads bit 7 only when bit_count is 7. The fix is to start at 7 and stop after bit_count bits. The 2-bit grey path has the same mistake: it shifts by k*2 for k from bit_count down. For one leftover pixel that reads bits 3-2 instead of 7-6. It should start at shift 6 and step down by 2. Entry 14 of tightLUT4BitFullColorGrayscale is 0x4F, which breaks the rising scale between 226 and 255. 240 fits the steps.

The single-byte read in RFBRenderer refills buf when it is empty. On end of stream, is.read returns -1, so count becomes -1 and pos 0. The method then returns a stale byte from the buffer, and every later call does the same. A hextile decoder waiting on a cut-off tile keeps drawing garbage instead of ending. I'll throw EOFException there. I'll also set count back to 0 first, so a caller that retries gets the same exception again and never reads from a negative count. EOFException is an IOException, so the callers' throws clauses probably already cover it, though that still needs a look.

For tests I want the real renderers without a device. A helper builds an RFBproto_01_16 whose min, is and is_rect all read from a ByteArrayInputStream, with the framebuffer size and padded size set directly. The renderer needs a Canvas in a packed Frame. That frame has to be disposed in @After next to the loader and device. To read pixels back I'll take a snapshot of the renderer's VolatileImage.

The tile-order tests build a 32x32 rectangle on a 24-wide screen. The first byte carries the flags (5 for the 16-bit call, 1 for the 8-bit one), and four tiles follow, each a different colour. The checks are: top-left is the first tile's colour; the point (4,20) in the second band is the third tile's, not anything from the first band; and (20,20) is the fourth tile's. The 16-bit colours are big-endian RGB565. The 8-bit ones are BGR233, compared with near() because they are quantised.

The Tight tests use a row whose width is not a multiple of the pixels per byte. In the 1-bit case that is 4 pixels from 0xa0, expected white, black, white. In the 2-bit case it is 2 pixels from 0xe4, expected greys 3 and 2. The 4-bit case checks that grey 14 lies strictly between 226 and 255. The EOF test feeds a hextile with a background flag and only one colour byte, then expects EOFException.